HomeActivity's loading code uses misleading names. loadNewsPage actually loads the home page through HomePresenter. loadVideoFirstPage actually fetches the first news page through NewsListPresenter2. The presenter fields are named after news and video in the same mismatched way. The names should say what each call loads, so maintainers don't confuse the two parallel requests.

At present HomeActivity builds a ParallelRequest inside createDataLoader with two tasks. loadVideoFirstPage calls homeVideoModel.loadNews with fixed arguments 0 and 1 and an empty time sort. loadNewsPage calls homeNewsModel.loadHome. homeVideoModel is a NewsListPresenter2 and homeNewsModel is a HomePresenter, so both names describe the wrong content. The boolean parameter is also misspelled as isPullToResult. HomeSecondaryCallback forwards to loadNewsPage, and its Javadoc calls it the home news page, which carries the same mismatch.

I'm renaming the methods to loadHomePage and loadNewsFirstPage, the fields to homeModel and newsListModel, and the parameter to isPullToRefresh. Behaviour stays the same. HomeSecondaryCallback must switch to loadHomePage and HomePrimaryCallback to loadNewsFirstPage, or the build breaks. The comment in createDataLoader needs the new names too. Any other callers of the old names still need a look. A test should check that each task still reaches the right presenter.